The popup dialogs in the scene screens call base-class and builder methods with meaningless names such as OooOoo0, OooOOOO and OooOO0o. This makes lifecycle setup and dismissal hard to read and review. They should use the readable popup-library API names, with behaviour unchanged.

In the extension-info dialog, the lifecycle override is named OooOoo0 and chains to super.OooOoo0. That is where it looks up the recover-style, show-home and execute-mode cells. The confirm branch calls OooOOOO() after notifying the listener. Nothing in the names says which is the create hook and which closes the popup. The same unclear calls run through the sibling dialogs and the fragments that build popups through XPopup.Builder. I am mapping them to the library's real names: onCreate, dismiss, isShow, show, asCustom, and the builder flags. This has to be a full sweep of every BottomPopupView subclass and caller. If one override keeps the old name while the base class uses onCreate, that dialog's setup would probably stop running.

Behaviour must not change. Only the confirm path dismisses the dialog. Delete and the style cell still leave it open, as the comment says. The listener still runs before the dismiss. A quick manual or UI check should confirm that the cells are wired up after the dialog opens. It should also confirm that confirm closes the dialog and delete does not.